The home recommend adapter is out of step with the shared home header/footer base adapter and with its item holder, whose method names have changed. As a result it no longer overrides the right content-creation hook and calls holder and span helpers by their old names. It should follow the current API the same way the note adapter and past-view head adapter do. Full-span layout and the holder's attach, detach and recycle behaviour must stay the same, so the recommend grid keeps building and showing correctly.

Today HomeRecommendViewAdapter overrides onCreateItemViewHolder and builds items through HomeRecommendViewItemHolder.createViewHolder. getItemSpanType returns 2 when isFullSpan(position) is true and 1 otherwise. recycleHolder, attachHolder and detachHolder call super and then call release, resume and pause on the item holder. The sibling adapters are moving to createContentHolder on HomeHeadAndFootBaseAdapter and to a create factory on the holders, so this adapter has to follow or its override no longer hooks into the base class.

I keep the adapter's structure and only retarget each call. createContentHolder takes the same parent and viewType and returns HomeRecommendViewItemHolder.create. For spans I use isHeaderOrFooter from the base adapter, which probably gives the same answer isFullSpan gave: headers and footers span 2 and content spans 1. The Javadoc above getItemSpanType still names isFullSpan, so it needs a look so it doesn't mislead. The holder lifecycle maps to releaseHead on recycle, showHead on attach and resetHead on detach. Before relying on that, I want to confirm in the holder that these do what release, resume and pause did, especially that resetHead on detach leaves the holder able to show again when it reattaches. The instanceof guards stay, so header and footer holders are still skipped.

A test should check three things. Header and footer positions get span 2 and content positions get 1. Content view types produce a HomeRecommendViewItemHolder. Attach, detach and recycle invoke the matching holder methods only for item holders. Other subclasses of the base adapter that still override the old hook need checking too.